The heft stats screen looks dimmed. Its panel frame and contents render darker than they should, as if the screen background were painted over them. The panel should draw at full brightness, just as it does in other screens. The back button must keep working on every path, including when there is no heft data, when there is no player, and in the soft-red message case.

Right now `method_25394` paints the background itself through `method_25420` at the top. Then it lays out the panel and draws the frame, text and scrollbar. It calls `super.method_25394` last on the normal path, and also just before each early return (no heft or no player, and the soft-red message branch). The panel comes out dimmed, so the super render probably paints its background/dim layer as well as the widgets. Calling it after the panel puts that layer over everything already drawn.

My fix is to call super once at the very top, in place of `method_25420`, and drop the three trailing calls. Super then draws the background and widgets first, and the panel lands on top undimmed. Because the call runs before any return, every early-exit path still gets the back button. Another option is to keep the manual background and skip super, rendering the widgets by hand. That means duplicating widget rendering, so it is worse. One side effect is that the panel now draws over the widgets. If the back button overlaps the panel area, that needs a check. The test should assert a pixel on the panel frame at its exact undimmed colour. One pixel just outside the inner top-left corner works, and the existing text assertions should stay.